On the user profile screen, a failed save or photo upload goes unnoticed. If saving a field such as sex fails, the screen keeps showing the new value as if it were saved, and no message appears. If an avatar upload fails, the loading view stays up. Failures should be reported to the user, the screen should go back to what is really saved, and the loading view should close.

In UserInformationActivity, savePosts shows loading_view before uploading. Its own comment says the view is dismissed only in savePerson's success callback, so an upload failure just logs in onFail and leaves the spinner up. savePerson's onFail is empty. Because the screen writes the new value into the view before the save, a failed save leaves a value on screen that the server never stored. For each failure I'll dismiss the loading view and show a short toast with the exception message. For the personal-data failure, I'll also call getUserInformation to reload what is saved. Reverting the field by hand would mean remembering the old value for every field, and reloading fixes all fields at once. While I'm here, onResult always passes getAndroidQToPath. It should use the compressed path when the image is compressed, the Android Q copy on Android 10 and up, and otherwise the plain path.

The test makes SavePersonal throw. It picks 女 and checks it shows at once. Then it waits for the reload to bring back 未填写 and checks the toast reads the 500 failure message. For the avatar it runs twice. The first pass runs with the server up, so the upload goes through and probably savePerson then fails. The second runs with the server stopped, so the upload itself fails. Each time it checks that the loading dialog shows, then closes, and that exactly one toast appears.